The coupon list in the coupon dialog fragment handles failures badly. Tapping retry on the no-network empty view reloads without resetting to the first page and without going through the normal coupon loading path. So the list does not refresh properly, and the refresh spinner and error handling never run. When loading a later page fails, the footer never shows an error state, and its retry action does nothing. Retry from the empty view should reload from the first page. A failed later page should show a retryable error in the footer, and tapping it should request that page again.

Today the empty/no-network view's click handler calls viewModel.getData(mType) directly. The existing comment says this doesn't observe the result or reset the page, unlike getCouponData. Nothing then updates the adapter, stops the refresh indicator, or shows errors. The TrailingLoadStateAdapter's onFailRetry is empty, and the onError and onFailure callbacks in getCouponData only stop the swipe refresh and toast. The trailing load state is never set to an error, so a failed next page probably leaves the footer stuck in its loading state.

For the empty-view retry, I'll reset viewModel.mPageInfoUtils and then call getCouponData(). That reuses the same observer path as pull-to-refresh, so the result handling, spinner and error toasts all apply. Reusing getData with a manual observer would duplicate the logic in getCouponData. Once the call matches getCouponData, the stale comment can go.

For paged failures, onError and onFailure in getCouponData should set quickAdapterHelper.setTrailingLoadState(new LoadState.Error(...)), but only when mPageInfoUtils.isFirstPage() is false. A first-page failure belongs to the empty view and toast, not the footer. onFailure only has a message, so I'll wrap it in a Throwable. onFailRetry then just calls getCouponData() again. I'm assuming onLoad already advanced the page before the failed request, so calling it again re-requests the same page rather than skipping one. That assumption should be checked against how onLoad and mPageInfoUtils interact. If the page advances inside getCouponData itself, retry would skip a page. I guard on viewModel != null because the callback can fire after the fragment's view model is torn down.

A test should pin down four things. Empty-view retry resets to page one and repopulates the list. A failure on page two or later puts the footer into the Error state, for both the throwable path and the code/message path. A first-page failure leaves the footer state untouched. Tapping footer retry requests the same page number that failed and appends its results on success.